The job tests for the collection screen can't yet cover the paywall or signing in. Those flows need animations and delayed posts on the main looper to finish, and the existing wait helper only sleeps, so the UI never gets there. A second test that starts the collection screen in the same run also inherits state from the first, because some once-per-process work (the purchases restore and the integrators refresh) is marked done in static fields. There's also no easy way to find the card holding a given article title. These gaps matter because they block end-to-end tests for paywall and sign-in.

Today JobTestSupport has a waitFor that polls a condition and sleeps 10 ms between tries, then asserts. That works for background work, but under Robolectric the main looper's clock doesn't advance on its own. Dialog animations, fade-ins and postDelayed callbacks never run, so a condition like "the paywall is shown" or "the auth error text is filled in" stays false. I'll add a sibling, waitForUi, that calls idleFor on the main looper's shadow with 16 ms (about a frame) each step. It keeps a short real sleep so background threads talking to the local services can make progress, and it stops after 1000 steps. Because the idle steps are 16 ms, that is roughly 16 s of looper time. It asserts at the end the same way waitFor does.

The static-state problem comes from Robolectric building a fresh Application per test while class statics survive. CollectionViewController keeps AtomicBoolean flags, _needsIntegratorsRefresh and _needsRestorePurchases, that a real process starts as true and flips once. I don't want to widen the controller's API just for tests, so the helper sets both back to true through reflection. The cost is that renaming a field breaks the helper at runtime, not at compile time. Tests that start the collection screen after another test has run, such as the paywall and sign-in tests, will call this in setUp.

For locating a card, find(view, type) returns the first view of a type, which isn't enough when many cards share a class. findWithText needs to return a view of the type that contains a text view showing the text, via the existing findText. It must prefer the innermost match: if a container of the same type also contains the text, I search that container's children first and only fall back to the container itself. Otherwise I recurse depth first through the children as find does. It returns null when nothing matches.

The new SignInTest and PaywallTest exercise all of this. They click the card returned by findWithText, wait with waitForUi until the paywall is shown, and check the auth error text after a wrong password. They should pass when run in the same run after another test that started the collection screen.